The imaging rendering code imports `Disposable` and `TypeHelper` from scattered per-module packages, and other modules use yet other copies. Every file should use the single shared `Disposable` and `TypeHelper`, so there is one definition of each and the duplicates can go.

This rendering7 file imports `Disposable` from the `pd.internal.lang` package and `TypeHelper` from `imaging.internal.utils`. Elsewhere in the imaging tree, other files pull the same two names from `enums`, `disposal`, `runtime`, `helpers`, `types`, or even from separately namespaced trees. Having many parallel copies means behaviour can drift, and code that passes objects between modules may hit type mismatches. The fix is to point every caller at one canonical `Disposable` under `pd.internal.ms.System` and one `TypeHelper` under `s.internal.conversion`. Changing only the imports keeps the other imports, such as `TreeNode`, `ElementHandlerRegistry` and `java.util.Iterator`, exactly as they are.

I still need to confirm that the canonical classes expose the same methods this file calls. That way swapping the import needs no call-site edits. The same sweep probably has to reach the remaining files that still import the old copies. A compile of the whole module is the real test: no file should still resolve either name to a removed package.